Image-loading calls on AQuery in MessageAdapter wrap the chained result in an explicit (AQuery) cast before calling image(). The same pattern shows up in several adapters and fragments. The casts add clutter and make these one-line calls harder to read. They should go, with behavior unchanged.

In getView, MessageAdapter builds an AQuery and, depending on whether circle.getAdmined() is 1, loads either circle.getUserpic() or circle.getChatting_avatar() into holder.logo. It also attaches R.id.circle_progress as the progress view. Each call is written as ((AQuery) aq.id(holder.logo).progress(R.id.circle_progress)).image(...). The cast only makes sense if the chained methods return something other than AQuery. Other callers in the project wrap id() and progress() in the same (AQuery) cast before image() and text(). The chain probably returns AQuery already, and the cast does nothing.

I'm dropping the cast in both branches and leaving the image() arguments, the fallback drawable and the ratio exactly as they are. The same cleanup applies to ChattingAdapter, MerchantPicAdapter, UserCenterFragment, PostFormFragment and the other adapters. The only thing to confirm is that everything still compiles against the AQuery version in use. Since runtime behavior doesn't change, a build check is all that's needed, not a new test.